Several Robolectric test classes each keep a private helper that scans the INFO log for "Display Fragment [" lines to find the screen the app last asked TabsActivity to open. Screens outside this source set are only logged, so this is the only way to check them. The helpers have different names (lastOpened, requested, lastRequested) and parse the line in slightly different ways. They should become one shared way, available to every test, to read which screens were requested, so the tests stay consistent and a future change to the log format only needs fixing in one place.

Right now this test class has a private static lastOpened(). It walks ShadowLog.getLogsForTag("INFO") and, for every message that starts with "Display Fragment [", takes the text between that prefix and the first ']'. It keeps the last match and returns null if nothing matched. WashClubAtTheWashTest has the same idea as requested(), with the prefix length written as the literal 18. WashClubMembershipTest has its own lastRequested(). Each of them is a copy of the others, and each one depends on the exact format of the log line TabsActivity writes.

The cause is that screens not in this source set cannot be checked through the fragment manager. TabsActivity only logs the request, so every test that follows a navigation fell back to reading the log and wrote its own parser. I want that parsing in AppTestBase, which all these classes already extend. The log line looks like "Display Fragment [id], Title [title], Include…". The base class can return the full ordered list of requested screens as "id / title" by splitting on "], Title [" or "], Include". A second helper, lastRequestedScreen(), then returns just the id of the last entry, or null if the list is empty. That keeps the null behaviour lastOpened() has today, so no assertion changes meaning.

I could move one of the existing helpers up unchanged. But exposing the ordered list, with titles, costs almost nothing and lets later tests assert on a sequence of requests or on the title passed. The old substring-to-first-']' approach would break if an id ever held a bracket, while splitting on the title marker uses the real structure of the line. One edge case to keep in mind: if the title itself contains "], Include", the split can go wrong. That is unlikely for these screen titles. Another is a message missing the title part, where parts[1] would throw. TabsActivity probably always writes both, but that still needs a look before I rely on it.

In this file every call to lastOpened() becomes lastRequestedScreen(), and the private method is deleted. That covers the redeem flow to CarWashBooksCheckIn, the "Oops!" case staying on CarWashBooks, and the Stripe payment screen. It also covers the rain-check fallback, the LPR back button to CarWashMemberClubSummary, the fleet restrictions and QR scan screens, and the logged-out redirects to AccountOverview and AccountSignIn. The ShadowLog import in this file may now be unused. I need to check whether anything else here still uses it before removing it, as the other two classes do. WashClubAtTheWashTest and WashClubMembershipTest get the same rename, and their private helpers go away.

The ShadowLog import moves into AppTestBase along with the new helpers. AppTestBase already deals in List and ArrayList, so the return type fits. Since several classes now share one implementation, any difference between the old copies should be checked. All of them took the last matching INFO message and the id before the first ']'. For the plain alphanumeric screen ids these tests use, the new split gives the same id.

The tests pin this down through the existing assertions: each navigation still has to resolve to the same screen id as before. This is especially important for the logged-out test, which calls the helper several times in a row and relies on "last" meaning the most recent request. If those assertions pass unchanged across the three classes, the shared parser matches the old behaviour. requestedScreens() itself has no dedicated test yet. A later test could assert on an ordered sequence to cover the title part.